The pickup time listener on the search screen is hard to read and easy to get wrong. It sets calendar fields and picks date and time formats with bare numbers, and one of the text views it updates has a name that says "departure time label" while it holds the time shown for the return. I want the class to say what it means: named calendar fields and format styles, and a name for that view that matches what it shows. What the user sees must not change: the same clamping, the same next-day return, and the same formatted text.

Today `onTimeSet` writes the chosen hours and minutes into `departureCalendar` with `set(11, …)` and `set(12, …)`. It rounds the current time to ten minutes and adds one hour with `add(11, 1)`, and if the pickup is before that it moves the pickup forward. It then copies the pickup into `arrivalCalendar` and calls `add(5, 1)` on it. It refreshes the day and date texts for both ends using `getDateInstance(2)` and fills the pickup time with `getTimeInstance(3)`. Finally it copies that formatted time into the view stored as `departureTimeTextLabel`. A comment tells the reader that 11 and 12 are HOUR_OF_DAY and MINUTE, but 5, 2 and 3 have no explanation at all.

The problem is naming, not logic. The numbers are the values of `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.DATE`, `DateFormat.MEDIUM` and `DateFormat.SHORT`, so I can swap in the constants without changing behaviour. With the constants in place the explanatory comment becomes redundant. I only keep the remark that the date part stays unchanged. The view field is the bigger trap. Its name says departure label, but it is probably the return time view that the activity passes in, since the sibling `PickupDateSetListener` is being moved to the same `returnTimeText` naming. I still need to check the call site in `SearchActivity` to confirm which view is passed. I rename the field, the constructor parameter and the comment to `returnTimeText`, and keep the constructor's position and arity so that callers compile unchanged.

I could add a comment beside each number instead, but that only repeats what the constants already say and can drift out of date. I could also move the shared formatting into a helper used by both listeners. That is tempting given how much they duplicate each other, but it would make a naming cleanup into a restructuring, so I leave it out.

There are edge cases to keep intact. `Calendar.DATE` and `DAY_OF_MONTH` share a value, so `add` rolls the return into the next month or year exactly as before. The clamp can push the pickup past midnight, which is why the day and date texts are rewritten for both ends, and that stays as it is. The return time still copies the departure view's already formatted text rather than formatting `arrivalCalendar` on its own. The two times always match anyway, because arrival is exactly pickup plus one day.

A test should set a time earlier than one hour from now and check that the pickup clamps to the rounded time plus one hour. It should also check that arrival is exactly one day later, across a month boundary, that the MEDIUM date and SHORT time strings are the ones shown, and that the return time view ends up holding the same text as the departure time view.